Every caller of the favorites provider passes bare numbers such as -1 for the mark and 10 for the navigation search history type. It is hard to tell what these mean, and they drift easily between screens. The callers should use shared, named values, and behavior must not change.

In RenrenActivityDetailActivity, isFavorite() calls FavoriteProviderUtil.getAlls(this, 1, -1) and then checks whether any saved POI matches. The trailing -1 is a mark argument with no explanation. The same literal shows up in POIDetailActivity, FavoriteEditActivity, the navi list screens and MapNaviActivity. Those last two also use 10 for the navigation history store, and comments there have to explain what "type 10" is. I'm giving these values names in FavoriteProviderConfigs, with DEFAULT_MARK for -1 and NAVI_SEARCH_HISTORY_FLAG for 10. Every caller should use the shared constants instead of a private copy per class, so they stay in step.

In this file I only add the import and swap -1 for DEFAULT_MARK. The type argument of 1 stays a literal here, as it does in the other favorite callers. DEFAULT_MARK has to equal -1 exactly, or favorites would quietly stop showing as saved. A test should pin down that isFavorite() returns the same result for an existing favorite before and after the change.